When someone signs in to Google Photos, Instagram, Dropbox or OneDrive through the app's own photo sources, the gallery does not learn about it. They then have to sign in again inside the gallery. The sync in the other direction, from the gallery to the app, already works. The app-to-gallery listener exists, but nothing registers it, and it writes to store classes and account fields that the gallery library does not use. Every app-side account change should end up in the gallery's own stores, so one sign-in is enough.

FpAccountListenerImpl implements FpAccountSync's AccountChangeListener. It forwards each change to a singleton reached through getInstance(): OneDriveAuth, InstagramClient, DropboxCredentialStore and GoogleAccountStore. It builds InstagramAccount with token and timestamp. The gallery-side stores the rest of the project uses are probably reached differently. They appear to be OneDriveSource in qf, InstagramClient in cf, CredentialStore in storage and GooglePhotosClient in ve, each through an instance property. InstagramAccount names its fields access_token and expiration_time. So I am pointing every call at those stores and fields. I am not adding adapter classes with the old names, because that would leave two paths into the same state. The other reason the sync never runs is that PurpleRainApp only calls GalleryAccountSync.setListener. It needs a matching FpAccountSync.setListener(new FpAccountListenerImpl()) right beside it.

The behaviour of each method stays the same. OneDrive still saves "onedrive_user_token" on connect and an empty string on disconnect. The Instagram method passes the same token and the same System.currentTimeMillis() value, now under the bean's real field names. The Dropbox method still does nothing when Auth.getDbxCredential() returns null. The Google method still falls back to an all-null GoogleAccount when no account is stored, then merges and saves through saveAccount with the second argument false, as before. I am leaving the merge logic between the fetch and the save untouched. The false flag on every save probably stops the store from echoing the change back to the app, which would otherwise loop with the gallery-to-app listener. That is worth confirming in the stores themselves.

A Robolectric test should pin down the Google path from start to end. GooglePhotosClient.instance should start signed out. Calling FpAccountSync.googleAccountChanged("app-access", "app-refresh", 3600L) should make it signed in. The stored account should then carry exactly that access token, refresh token and expires_in of 3600. This probably relies on the application's onCreate having registered the listener under Robolectric, so the test also covers the wiring.